Two Robolectric test classes, LiveQcActivityTest and MyFirebaseMessagingServiceTest, each define their own private copy of the same two alert-dialog helpers. One reads the message of the alert dialog on screen. The other presses its OK button and then idles the main looper. The duplicates can drift apart, and any further call-screen test would need a third copy. I want one shared way to read the current alert message and to confirm it, usable from any test. No test assertion or behaviour should change.

Right now each test class has a private static `alert()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no dialog or it is not showing. Otherwise it returns `String.valueOf(shadowOf(dialog).getMessage())`. Each class also has an `ok()` that clicks `BUTTON_POSITIVE` on the latest dialog and then idles the main looper. The two copies are identical. Tests use them in the same way: they poll `ServerRule.await` until the message matches text such as "Call rejected successfully" or "Call ended successfully", then confirm and check that the activity is finishing.

Both classes already depend on `ServerRule`, which has the static `await` polling helper. That makes it the natural home for these helpers. I'll move `alert()` and `ok()` there as public statics with short doc comments. `ServerRule` then needs the `AlertDialog` and `ShadowAlertDialog` imports. It probably already has `Looper` and `shadowOf`, since the `ok()` body needs them. A separate utility class would also work, but it would add a file for two small methods. A JUnit rule is already a collection point for test plumbing, and keeping them static means call sites need no rule instance.

Other changes follow from the move. The call sites become `ServerRule.alert()` and `ServerRule.ok()`. Imports that are no longer used come out: `AlertDialog` in both test classes, and `ShadowAlertDialog` in the messaging-service test, which no longer references it. LiveQcActivityTest still calls `ShadowAlertDialog.getLatestAlertDialog().dismiss()` after the license alert, so it keeps that import.

The behaviour must stay exactly the same. The null-when-not-showing check matters because `await` polls it before any dialog exists. Idling after the click matters because the assertions on `isFinishing()` depend on the click handler having run. No new test is needed. The existing tests exercise both helpers, and if they still pass, the move is correct.